The debug image and WAV saving code in DB produces compiler and IDE warnings. An unused local `f2` sits in both routines, and the WAV path casts `x.clone()` to `double[]`, which is redundant. The methods should compile cleanly with no change in behaviour.

In both debug-dump methods, the image one and the WAV one, I build the output directory path `f` and then assign `String f2 = filename;`. Nothing reads `f2` afterwards in the shown code, and the compiler flags it as an unused local. In the WAV method, `wa.setBuffer((double[])x.clone())` casts the result of `clone()`. Calling `clone()` on an array already returns the array's own type, so the cast is redundant and draws a second warning. This assumes `x` is typed `double[]` here, which I should confirm where it is declared.

I drop both `f2` declarations and the cast. I keep the `clone()` itself, because the comment says the buffer gets a copy so that later changes to `x` do not reach the saved file. Behaviour stays the same: the same path is built and the same copied buffer is written. No new test is needed. The existing debug-save tests, if there are any, should still produce identical files, and the build should show three fewer warnings.